Several activities pass bare numbers to Android APIs, such as window flags and the SharedPreferences mode. Anyone reading the code has to look up what 128 or 0 means. These literals should be replaced with the named framework constants, with no change in behaviour, so the code is readable and safer to maintain.

In this activity's onCreate, getWindow().addFlags(128) keeps the screen on, and getSharedPreferences(AppConstants.PREFS_NAME, 0) opens the prefs in private mode. Both values are correct, but they are opaque. The fix is to spell them as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE, which have the same values, so runtime behaviour does not change. WindowManager needs a new import. Context is probably already imported for other uses here, but I still need to check that it resolves.

I'm doing the same cleanup in the sibling activities. There, Toast durations, GridLayoutManager orientation, SDK checks against Build.VERSION_CODES.O, intent flags, soft-input modes and View visibility get their named constants too. That keeps the files consistent. I'm not adding a shared helper, because named constants are the clearer and smaller step. There is no new logic to test. A build, plus a quick check that the screen stays awake and saved theme prefs still load, should be enough.